The test helper that reads the last SMS verify code from the backend log forces every caller to deal with a checked IOException. That makes it awkward to call from lambdas and small helpers. It should be callable anywhere, and an unreadable log should still fail the test loudly.

Today smsCode in AppTest reads every line of target/backend.log and keeps the last one that starts with "SMS to " plus the phone and a colon. It returns the text after the final space, or null if nothing matches. Because Files.readAllLines throws IOException, the method declares it. That checked exception spreads to every caller, and it probably blocks using the helper inside a lambda such as a waitFor condition or a supplier.

I'll catch the IOException inside and rethrow it as UncheckedIOException. I won't swallow it and return null, because a missing or unreadable log would then look the same as "no code yet". A polling caller would spin until its timeout and hide the real cause. The matching rule and the null result when nothing matches stay as they are. Callers that declared throws IOException only for this helper could drop it, which still needs a look. The existing register and login tests already use the helper and should keep passing unchanged.